The project's lint and compiler output is full of noise: unused imports, local variables that are built and never read, and casts to types the values already have. In the SQLite manager, the friend-phone insert and delete methods cast list elements to String needlessly. The two show-query methods also create a FriendShowInfos object they never use. The same patterns appear in several adapters, activities and tasks. I want these warnings gone without changing any behaviour, so that real warnings stand out and the code is easier to read.

In the database manager, the friend-phone insert loop puts each insertList element into ContentValues under "fphoneid" with an explicit (String) cast. It then casts again when logging "insert/fav: ", and the delete loop does the same for "del/fphone: ". insertList is probably already typed as a list of String. That would make the casts pure noise, because ContentValues.put would not accept a bare Object, so a compile check confirms it. Both get_Friend_shows and get_latest_shows start by constructing a FriendShowInfos into friendShowinfos. Neither method ever touches that object; they fill and return a local ArrayList of ShowInfoItem instead. Those two locals are the only reason the top-level FriendShowInfos import exists. The nested ShowInfoItem import is still needed.

My plan is the smallest edit that silences each warning. I will drop the casts, drop the two dead locals, and drop the now-unused import. I considered turning the throwaway objects into something useful, but nothing reads them, so removing them is the honest fix. The duplicate check stays exactly as it is: a query with String.valueOf, then an insert only when alreadyUid is below zero. So does the delete by "fphoneid=?".

One thing I need to check is whether the FriendShowInfos constructor has side effects, such as loading data or touching shared state. If it does, deleting the call would change behaviour. It probably just initialises an empty container, but I'll check before removing it. The same cleanup runs elsewhere. The section indexer in FriendsShowCharListAdapter recomputes getAlpha for the current item when currentStr already holds that value. getShowItem keeps a pointless temporary. Both weibo activities build a string s that is never used. The send-message task copies mMsgType into a local for no reason. The QQ activity also uses fully qualified java.util.List where List is imported, and casts list elements that are already typed.

Since none of this should change behaviour, I will check that the project compiles cleanly with those warnings gone. I will also confirm that inserting an existing phone id is still skipped, that deletes still remove matching rows, and that both show queries return the same items as before.